When a translation fails to format, the error-logging path in Translator builds its messages with small concat3/concat4 helper calls. These are harder to read than needed for a rarely hit diagnostic path. The wanted outcome is plain, readable message building that logs the same text as now.

The format step catches IllegalArgumentException and logs "Translation format error on key " followed by the key and the exception text. Then, if arguments is non-null, it logs one line per argument: "arg", the index, ": ", and either "null" or the object's toString followed by its class in parentheses. Every piece goes through concat3 or concat4, which probably exist to avoid allocations on hot paths. This is an error path, though, so allocation cost does not matter here, and ordinary string concatenation says the same thing more directly.

I want to keep the output exactly as it is now. That includes the missing separator between the key and ex.toString(), since I am not changing behaviour here. When I switch to '+', the null check has to stay inside parentheses, or the ternary would bind to the whole concatenation. After that, concat3/concat4 may have no callers left in this file. I still need to check whether they are used elsewhere before touching them.